The Friday reminder scheduling code passes bare numbers to Android and Calendar APIs: the service name as a string literal, calendar field indices like 7, 11, 12 and 3, a pending-intent flag of 67108864, alarm type 0, and component-state arguments of 1 and 1. Comments next to each call are the only way to tell what these mean, and that makes the code hard to read and review. The same pattern shows up in the other alarm, settings and notification code. I want this code to read as plain Android, with exactly the same scheduling behaviour.

Right now the static scheduling method in FridaySalatReceiver reads the Friday_H and Friday_M preferences, which default to 11 and 30. It gets the AlarmManager by passing the literal "alarm" to getSystemService. It sets calendar fields 7, 11 and 12 to 6, the hour and the minute, and if that moment is before now it adds 1 to field 3. For the broadcast it uses request code 0 and flag 67108864 on API 23 and up, and 0 below that. It schedules a repeating alarm of type 0 with a 604800000 ms interval, and finally enables the receiver component with arguments 1 and 1. Every one of those numbers except the flag 0 below API 23 is explained by a comment. The comments exist only because the values themselves say nothing.

The fix is to replace each literal with the named constant it equals. That gives Context.ALARM_SERVICE, Calendar.DAY_OF_WEEK, Calendar.FRIDAY, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.WEEK_OF_YEAR, PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC_WAKEUP, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. That last pair needs an import of android.content.pm.PackageManager. Once the constants carry the meaning, the comments that only decoded numbers can go. I keep the comments that say something the names don't: that seconds carry over from now, that the slot rolls forward a week if it has passed, that request code 0 targets the same alarm each call, and the arithmetic behind the weekly interval. I leave 604800000L as a literal with its explanation. Computing it some other way is not the goal here.

I could wrap this in helper methods or move it to a newer scheduling API. Either would change behaviour or widen the scope. This should be a pure readability pass, and every constant here is compile-time identical to the number it replaces, so the bytecode semantics don't change.

The same cleanup belongs wherever these patterns recur. NotificationSalatReceiver needs it for its service lookup, its flag combinations (33554432 for FLAG_MUTABLE, 167772160 for FLAG_UPDATE_CURRENT | FLAG_MUTABLE, 268435456 for FLAG_CANCEL_CURRENT) and its setExact type. SettingSwitchListener needs it for setVisibility 0/8, which become View.VISIBLE/View.GONE, and for the FLAG_IMMUTABLE used when cancelling the Friday alarm. AdhanPlayer needs it for MODE_PRIVATE and its notification flags. The cancel path in SettingSwitchListener has to keep producing a PendingIntent that matches the one scheduled here, so its flags must stay the same. It is worth a look at the remaining files for more "alarm" strings or raw flag values.

A test should check that scheduling still computes the next Friday at the configured hour and minute. It should also check that a time already past this week rolls forward exactly one week, and that the alarm is RTC_WAKEUP with the one-week interval. Finally, it should confirm that the receiver component ends up enabled. Comparing the constants against the old literals would pin down that nothing moved.